The Robolectric UI tests, including ones in other packages such as the library's report screens, borrow their looper and tap helpers from the health test package. Every test class also starts the stub server in its own setup method. Shared helpers should live in a common place, and server startup should not be repeated in each class.

Right now the health package's test helper file holds three things. `texts` walks the window and any dialog fragments for visible text. `idleUntil` idles the main looper in 100 ms steps, with a sleep between them, for at most 50 rounds. `tap` idles one second and then performs a click. `DrinkingActivityTest` imports `idleUntil` and `tap` from `ui.health`, as do the galvelix, sleep, profile, report and scale tests. Each of those classes also has its own `@Before fun server() { StubServer.start() }`.

I'll move `idleUntil`, `tap` and a view-level `texts` up to the `ui` test package. The health `texts(activity)` stays where it is and just composes the view-level one for the decor view and dialog windows, so its callers keep that import. In this class that means switching two imports, dropping the `@Before` method and dropping its import. The `@After` sign-out stays unchanged.

Taking out the per-class start only works if the stub server is started once centrally before any test runs. I still need to confirm where that happens and that it tolerates every test class. The drinking tests should then pass unchanged, which shows the server is reachable without the local setup.